In the package list, each item's explanation (jiexi) button shows or hides depending on whether the question page exists, not whether an explanation exists. Items with no explanation still show a button that leads nowhere. The button should appear only when explanation data is present.

In the adapter's getView, each of the three buttons is hidden when its data is null. The comment above them says an empty string still shows the button. The answer button checks getAnswer() and the video button checks getList_video(). The jiexi button, though, checks getHtml_topic(), which is the question URL the item's WebView loads right after. That is almost always present, so the explanation button shows even when getHtml_jiexi() is null. This looks like a copy slip.

The fix is to make the jiexi visibility test getHtml_jiexi() != null, matching the other two buttons. I keep the null-only rule, so an empty string still shows the button as the comment describes, rather than also testing for empty. The topic WebView load stays as it is. A test should bind an item with a topic URL but a null jiexi and expect package_rb_jiexi to be GONE. It should also bind an item with an empty-string jiexi and expect the button to be VISIBLE.